After logging out from the preferences screen, the account screen shows "未登录". But the next app launch still acts as if the user were signed in and skips the login screen. Logging out should last across a restart, so the following launch opens the login screen. A test should cover this.

The logout click handler in CustomPreferenceActivity sets is_login to false. It clears uid, isSavePassword and passport_id in sPreferences but keeps uname, then hides the logout button and sets the labels to "未登录". The launcher, StartMainLogoActivity, probably decides where to go from the user held in ShareUtils rather than from sPreferences. That store still holds passport_id, userid and username after logout, so the next launch treats the user as logged in. I'll also clear those three values through ShareUtils in the same click handler, next to the existing commit, rather than change how the launcher routes. The launcher's logic still needs a look to confirm it reads exactly those keys.

In OldCentreTest, after the logout assertions, I'll build StartMainLogoActivity with Robolectric and assert that the next started activity is LoginActivity. That pins down that the logout reaches the launcher's routing, not only the visible labels.